Confirm/cancel dialog listeners are split across two interfaces, DialogListener and PointsDialogListener, which differ only in callback naming. Callers must know which one a dialog expects. We want one shared confirm/cancel listener contract for all PointsDialog users, so the dialog code is consistent and easier to maintain.

RechargeDialogListener currently implements DialogListener through onDialogConfirm, which only dismisses the PointsDialog, and an empty onDialogCancel. The comment states that confirm closes the dialog but leaves the recharge screen open. RushOrderDialogListener has the same structure, except its confirm also finishes its activity. The order cancel and rating listeners implement PointsDialogListener instead. Having two interfaces means every new dialog has to pick one. I am moving every listener onto a single ConfirmDialogListener with onConfirm and onCancel methods. The other option is to keep one of the old interfaces and retrofit the other classes to it, but a fresh, neutral name fits both groups better.

The behavior of this class must stay the same. onConfirm still only dismisses the dialog, and onCancel stays a no-op, so the recharge activity is not finished. PointsDialog probably has to call the renamed methods, and any leftover references to the old interfaces still need a check. A test should confirm the dialog is dismissed on confirm while RechargeActivity stays open, and that cancel changes nothing.